When the cache has stop-put-when-full enabled and is full, putting a value under a key that is already cached drops the existing entry and stores nothing, so the key disappears. A rejected put should leave the existing entry in the cache, untouched.

Today `put` calls `remove(key)` first, which probably also takes that entry's size off `cacheSize`. Only after that does it check whether `cacheSize + objectSize` exceeds `maxCacheSize`. With `stopPutWhenFull` set, it then returns `old`, but the old entry has already been evicted. A rejected overwrite therefore deletes data the caller never asked to delete. The fix is to decide on rejection before touching the map. I look up the current `CacheObject` and compute the size the cache would have after replacement: `cacheSize` minus the current entry's `size` (zero if the key is absent) plus `objectSize`. If that exceeds `maxCacheSize`, I return the current object, or null, and leave everything as it is. Only after that do I call `remove` and run the existing culling path.

Subtracting the current size matters. Without it, replacing an entry with one of equal or smaller size in a full cache would be rejected for no reason. When `stopPutWhenFull` is false, the remove, cull and oversize-skip behavior stays the same. A test should fill the cache with `stopPutWhenFull` on and try to overwrite a key with a value that makes it exceed the limit. It should check that the old value is returned and is still retrievable. It should also check that a same-size replacement at full capacity succeeds.